The time-axis scale list is built through a helper with an unclear name, n5.l_2.A0, so it is hard to tell what it does. Readers should see plainly that the candidate steps are joined into one list in order: minutes, then days, then months. Scale selection must behave exactly as it does now.

Right now the GraphTimeAxis constructor builds three lists of Step: minute, day and month candidates. It joins minuteSteps with daySteps using n5.l_2.A0, then joins that result with monthSteps the same way and stores it in this.scales. From how it is used, A0 seems to concatenate two collections, keeping their order, into a new ArrayList. I want to call the standard kotlin.collections.CollectionsKt.plus instead, because its meaning is clear at a glance. A local copy-and-addAll would also work, but it adds more lines and does not match the same cleanup elsewhere. There, I0 becomes toMutableList, H0 becomes toList, and A0 and B0 become plus.

Order matters most here. The comment says findScale takes the first candidate that fits, so the list must still go finest to coarsest. plus keeps the left side first, so that order holds. Both call sites cast the result to ArrayList. That relies on plus returning an ArrayList for a collection receiver, which it probably does, but I should check it. A test should check that scales holds the minute steps, then the day steps, then the month steps, in that order and with the same counts. It should also check that building the axis throws no ClassCastException.